The customer bot screen and its link cards (the adapter_plp_links_suggestions rows) are resolved by different data-binding mappers. That split makes the bot conversation's bindings hard to follow and keep consistent. The card binding should be resolved by the same mapper that resolves the bot activity and the dashboard, with a tag that matches exactly and an error otherwise.

Right now this mapper's switch, which covers internal ids 151 to 200, ends with case 200. That case builds AdapterPlpLinksSuggestionsBindingImpl when the tag equals "layout/adapter_plp_links_suggestions_0" and throws IllegalArgumentException for any other tag. The bot activity (id 16) sits in yet another mapper. I'm moving both into the mapper that already maps activity_dashboard and the home adapters. There, R.layout.adapter_plp_links_suggestions will map to 200 and R.layout.activity_customer_bot to 16, and each case keeps the same exact-match rule. Leaving a duplicate case 200 here would give two owners for one layout, so I'm deleting it and its import rather than keeping both.

Once it's gone, this switch no longer handles 200. The comments here that state 151 to 200, including the one after the switch saying every id in that range is handled, probably need to be corrected. I also need to check that no lookup entry in this file still sends adapter_plp_links_suggestions to 200. A test should show that inflating the card yields AdapterPlpLinksSuggestionsBindingImpl through the new mapper. It should also check that a wrong tag throws with the "The tag for adapter_plp_links_suggestions is invalid" message, and that this mapper returns nothing for id 200.